Overlay behaviour in the reader has two gaps. A view that follows scrolling is only checked at the end of a long scroll, so a wrong position at show time or partway through would go unnoticed. Touching one image sequence may stop other sequences that play on their own. Both should be pinned down by tests.

The overlay test for scrolled views checks only the final position after scrolling to 1024 (x 250, y 100). That would miss a view that is placed wrongly when it first shows, or that updates only on some later event. I want to assert it starts at x 0, then scroll to 512, run `layout(reader)`, and expect about 125. That is the halfway point of the 250 reached at 1024, so the position should follow the scroll offset in proportion. The layout call matters: the position may only be applied on a layout pass, and the test should drive one rather than hope it happens.

For sequences, the test clicks view 93 and waits until its drawable is 3 wide. It says nothing about a second, auto-playing sequence, view 97. Clicking one sequence could reset a shared handler or timer and stop the other. I'll grab view 97 before the click, then wait in turn for it to show width 2 and then width 3 afterwards. That shows it keeps cycling frames rather than only showing one. This probably needs the sequence playback code to keep a separate state for each view, which I still need to look at.